After the app restarts, the province comes back as 上海市 even when the user has picked a city in another province, so searches use the wrong state. The saved choice should survive a restart. Separately, a failed file copy leaves its streams open.

In Global, currentState starts as "上海市" while currentCity starts as null. The getter probably reads the saved preference only when the static is null. A new process therefore never loads the stored province, and a user who picked 乌鲁木齐 gets 新疆维吾尔自治区 only until the process dies. Starting currentState at null, like currentCity, lets the stored value load. Any caller that counted on a Shanghai default still needs a look.

The test has to model a restart. It loads a fresh copy of Global through its own class loader, so the statics hold their start values. It then calls getCurrentState on that copy after a city is tapped and expects the saved province back.

In the copy loop, fos.close() and is.close() run only if the loop finishes. If read or write throws, the catch swallows the error and both streams stay open. Moving both closes into a finally block closes them either way. The input stream is now closed on failure too, so callers must never reuse it.